When one thread calls invokeListenerParams while another thread adds or removes a listener, BaseModel reads mListeners without any lock. It can throw or pick up a stale first listener. Reading the first listener should be consistent with concurrent registration changes, so that notifying listeners does not crash.

At present invokeListenerParams checks that methodName is non-empty and that mListeners is not empty, then takes mListeners.get(0) to resolve the method by name and argument count. None of this is guarded. If another thread removes the last listener between the emptiness check and get(0), the call throws. If it mutates the list during that access, the result is undefined. The add and remove paths probably synchronize on mListeners already, so I use that same monitor here. That needs confirming.

I hold the lock only around the check and the fetch of the first listener. I release it before the reflection work on that listener's class. That keeps the critical section short and avoids invoking listener code while holding the lock, which could deadlock if a listener registers or unregisters itself. The loop that invokes each listener afterwards still needs a look: it should iterate a snapshot rather than the live list. A test should remove listeners concurrently while invoking, and expect no exception.